This playlist manager service no longer builds against the current Playlist class and its loader and expander, nor against the broadcast manager it uses. It still refers to loader, expander and playlist members that those classes do not provide. Its one call into AudioService, made when a playlist is expanded, also needs checking against the name AudioService now has. The service should compile again and keep its current behaviour: the freshness check on loaded files, cancelling work on destroy and on a CANCEL action, carrying the old playlist's metadata into an expanded one, and the status and result broadcasts.

Today the service reads `playlistLoader.lastModifiedMillis` to work out a file's age. It decides whether work is in progress with `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isBuilding()` on the expander. It cancels the loader by setting `mode`. When expanding, it copies `source`, `version`, `format` and `options` from the old playlist onto the expander. It sends every broadcast through a method called `a` on `broadcastManager`, a name whose meaning is unclear. After an expansion it calls `AudioService.onPlaylistReplaced`.

The Playlist class has settled on a different set of members. A playlist carries `dateAdded`, `ownerId`, `external` and `autoIncrement`, and the loader is cancelled through `loadMode` set to `LoadMode.CANCELLED`. The other playlist managers are moving to the same vocabulary at the same time. They use `isStarted()`/`isRunning()` for in-progress checks, `load`/`hasFailed` on the loader, `addTracks(...).build()` on the expander, and `sendBroadcast` on the broadcast manager. This service is one of the callers that fell behind, so it fails to compile.

I am changing the caller, not adding alias members to Playlist. The class should keep one set of names that all the managers share, and old aliases would only let the copies drift apart again. The renames follow directly. `lastModifiedMillis` becomes `timestamp`; I still need to check that `timestamp` is the file's modification time in milliseconds, because the age test depends on that. `mode` becomes `loadMode`, and `a` becomes `sendBroadcast`. The four copied metadata fields become the four the playlist now exposes. The comment above that copy still lists the old field names and is worth a look. `onPlaylistReplaced` becomes `onPlaylistExpanded`; I should confirm AudioService has that method and that it takes the old playlist.

The in-progress checks need the most care. The loader and expander tests become `isStarted() || isRunning()` on both. That pair should cover a task that has started and one that is actively working, which is what the old pairs were for. Everything around these calls stays as it is. A cancelled or failed load still leaves the status alone. A negative age still counts as stale unless `maxAgeMillisecs` is 0 or less. While SAVING, the loader is left alone on destroy, because the same field holds a running save. The expander is still cancelled in any state. AudioService is still told about the old playlist before `currentPlaylist` switches, and the EXPANDED broadcast goes out only when `newPlaylist` is non-null.

Beyond this file, `broadcastManager`'s type has to offer `sendBroadcast(Intent)`, which a local broadcast manager probably does. AudioService must declare `onPlaylistExpanded`. The expander must expose the four metadata fields as writable fields, which the sibling manager's use suggests it does.

A test should pin down the following. A file whose timestamp falls within the max age yields FRESH, and one outside it, or with a negative age and a positive max age, does not. A CANCEL intent sets the loader's `loadMode` to CANCELLED and cancels the expander. Destroy does not touch the loader while SAVING. An expanded playlist carries over `dateAdded`, `ownerId`, `external` and `autoIncrement`. The SAVED, status, loaded and EXPANDED broadcasts still arrive with their filename, status and playlist id extras.